In the profile screen's category setup, the item-decoration variable is named `spaterCategory`. The name is unclear and looks like a typo, so readers can't tell what the object is for. It should have a descriptive name that says it adds spacing around category items. Behavior must stay exactly the same.

In ProfileFragment, when the categories list is set up, I build a SpaceItemDecorator from a Spaces value. The start and top gaps are zero. The end gap comes from the margin_end_item_category_in_profile dimension, and the bottom gap comes from bottomSpace, both truncated with toInt(). The result goes into a local called `spaterCategory`, which is then passed to containerCategories.addItemDecoration. The name is unclear and probably a misspelling, and it says nothing about the object being a spacing decorator for categories.

This is purely a rename, so I'm changing only the local name, to `categorySpaceDecorator`, and its one use in addItemDecoration. The Spaces arguments, the truncation, and the FlexboxLayoutManager setup that follows all stay as they are. The variable is local to this block, so no other code references it. No new test is needed. The spacing between chips and between wrapped rows should look the same as before.